A Home section's card rendering (SectionItemRenderer) needs two helpers from CardRows that do not exist yet. One gives the index of a row's last card, which that renderer moves focus onto. The other gives a card's width in dp as a home row lays it out. Without them, the Home rows can't be built or focused properly.

CardRows today offers row builders such as shelf, which draws a titled row of count cards. It has nothing that SectionItemRenderer asks for when it needs the index of the last card in a row or the width a card takes in a row. Other pieces of that renderer are being supplied alongside this: the AlbumRows.renderRow wrapper over ArtworkUiUtils.artworkCard, a lookup(id, kind) on PlaybackController, and AlbumItem. So I am adding the two static helpers it calls on CardRows.

sizeOf returns items.size() - 1, the index of the last card. For an empty list that gives -1, so the caller probably has to guard against it before using it as a focus target. dimension takes a width and a Composer and returns the width unchanged, because no display scaling happens at this layer. Tests should check that sizeOf on lists of three items and of one item gives 2 and 0, that the empty case gives -1, and that dimension passes its value through untouched.